The notifications screen and its sibling fragments call methods with unclear names, such as `f()` and `DrawableCompat.b`, that probably do not match the framework and support-library API the project builds against. The project should build, and the notification history list should render with each icon tinted in its stored color.

In `onCreateView`, `NotificationsFragment` calls `f()` to get a context. It passes that context to `StorageActivity.loadJsonFile` for "notify_history_list.fdb" and to the `LinearLayoutManager`. In the adapter, it tints each row's icon with `DrawableCompat.b`. It is unclear what these names are meant to be. By usage, `f()` is the host activity and `b` is the tint call. I will switch them to `getActivity()` and `DrawableCompat.setTint`, which are the documented names and keep the same behaviour. I considered `requireActivity()`, but `StatusFragment` and `StatusViewFragment` need the same cleanup, and using `getActivity()` there too keeps all three consistent. Within `onCreateView` the fragment is attached, so a null activity should not come up. The catch clause for `JSONException` and `IllegalStateException` stays as it is.

The sibling fragments use more of these unclear calls: `k()` for arguments, `m(bundle)`, `g().a()` for a transaction, and `d`/`e` on the action bar. They also need the matching named methods. A test should launch the app with no session and confirm the history file reads "[]". It should also inflate this fragment over that empty array without crashing.